The keystore manager misbehaves in several common situations. A keystore path given without a directory, such as a bare file name, fails with a null parent. Importing a chain where no certificate matches the private key ends in an unclear crash. The chain's other certificates are never saved as trusted entries. Non-RSA keys (for example SM2 or EC) are handled as RSA. A reused input stream gets closed or read from the wrong position. Overly long passwords throw. Private key files are opened for writing when they only need to be read. All of this should behave correctly.

Today, whenever a keystore path is given, the code builds a File and calls getParentFile() on it to check or create the directory. For a relative name such as "my.jks" that returns null, and the next exists() or mkdirs() throws a NullPointerException. This happens at every spot where the parent is checked. Going through getAbsoluteFile() first always yields a real parent directory, and it leaves the behaviour for absolute paths as it is. I prefer that over adding null guards at each call site.

In the three import paths, each certificate in the chain is test-signed against the private key. The one that verifies becomes leafCert and the rest go into rootCerts[index++]. Two problems follow. First, rootCerts is sized for the non-leaf certificates, so if no certificate verifies, index can run past the array; I bound the else branch with index < rootCerts.length. Second, if nothing matches, leafCert stays null and the code crashes on leafCert.getSubject(). Throwing a CertificateException with "no certificate matches the private key" gives the caller a clear reason. The collected rootCerts are also never written anywhere today. After setKeyEntry, I store each one with setCertificateEntry under getAlias of that certificate, deleting any existing entry with that alias first, and then set rootCerts to null. Whether getAlias gives distinct names for distinct roots still needs a look.

Several places hardcode "RSA_Private" when wrapping an exported key into a JKey for the sign/verify self-check. That breaks SM2 and EC keys. Rather than branching on algorithm names, I derive the private key type from the matching certificate's public key type by dropping "_SECP" and swapping "_Public" for "_Private". I should confirm the exact key type strings the JKey class uses so the mapping lands on valid names.

openKeyStore has trouble when the caller supplies privateFin. The stream may already have been read, and today it is closed after load, so a second open fails. I reset its channel position to 0 before loading and close only streams that I opened myself, inside a finally block. The getKey call that exports a private key also ignores isUserPriKeyPW and always uses privateKeyPassWord. It should pick the password the same way setKeyEntry does, otherwise it can get a null password or a wrong one.

Smaller fixes are also needed. The password-to-3DES-key copy overflows its fixed buffer with an ArrayIndexOutOfBoundsException when the password is longer than the buffer, so the copy length must be capped. The padding loop already starts past the end in that case and does nothing. parsePriKey and parsePriFileKey open their input with mode "rw", which fails on read-only files and may create a missing file. Mode "r" is all they need.

Tests should cover these cases:
- A relative keystore file name creates and updates the keystore successfully.
- Importing a chain whose certificates don't match the key throws CertificateException.
- A chain import leaves trusted-certificate entries for the roots.
- An SM2 or EC import completes its self-check.
- A shared privateFin can be opened twice.
- A password longer than the key buffer no longer throws.
- Key export works with isUserPriKeyPW false.